In SummaryFragmentBinding, and in the sibling view-binding classes that wrap the shared toolbar, the local holding the toolbar's binding is named binding_toolbar. That snake_case name breaks the camelCase convention used by every other local in these classes. It should be renamed so the code reads consistently, with no change in behaviour.

In SummaryFragmentBinding.bind, the toolbar view is looked up and passed to SummaryToolbarBinding.bind. The result goes into a local called binding_toolbar, which is then handed to the constructor together with appBarSpace, articlesRecycler, transparentBackground and the other camelCase locals. The underscore name is the only one of its kind. ArticlesReaderBinding and HtmlFragmentBinding use the same name for the same value, so I rename it to bindingToolbar in all three. Other binding classes may repeat the pattern and still need a check. The camelCase form is already what the surrounding fields and locals use, so I follow it rather than pick another name.

This is purely a local rename. The order of operations must not move. The toolbar stays bound before transparent_background is looked up (and before web_view in HtmlFragmentBinding), and the root cast stays last. The missing-id NullPointerException message must stay the same. Existing binding tests should pass untouched, and a compile check is the main confirmation.